BatchWriter is hard to read and maintain because it talks to Firestore through types and methods with unclear short names: the batch, the document and collection references, the date value and the calls that set documents, build paths and commit are all opaque. Nobody can tell at a glance which Firestore call does what or check that the document paths are right. It should use the real Firestore and threetenbp types and method names, with its documentation matching. Behaviour must not change: same paths, same data, same commit point, for both history and attached-label writes.

Today BatchWriter holds a list of items, a ref and an int kind, and writeBatch fills a batch whose type is the unclear s8.x_2. For kind 0 it casts ref to com.google.firebase.firestore.a_2 and, for each History, builds a HouseholdAccountant from the history id, the label id (or null when there is no label) and the memo. It then requires doneAt, a cl.t_2, to be non-null and calls batch.b on a path made from walletNoRef.b(doneAt.N(MONTH_FORMAT)).b(id). Any other kind casts ref to s8.b_2 and calls batch.b(ref.b(info.id()), info). In both branches batch.a() runs when i equals 499. From how they are used, b on the batch must be set, a must be commit, b on a reference picks a collection or a document, and N formats a date, but nothing in the names says so.

That unclear naming is the whole problem. Similar classes such as BalanceUpdateListener and ReviewTaskListener are moving to the named Firestore and Play types, so this class should follow. I type the batch as WriteBatch, the kind-0 ref as DocumentReference, the other ref as CollectionReference, and doneAt as org.threeten.bp.ZonedDateTime. The calls become set, collection, document, format and commit, and the Javadoc on the constructor names the two reference types. I keep the class shape, the Object ref field and the int kind as they are. Splitting it into two typed classes would be cleaner, but callers probably build it with a kind value, so that is a separate job. The comment about a ClassCastException on a mismatched kind still holds.

The month format is read as FirestoreRepository.MONTH_FORMAT now. I plan to go through FirestoreRepository.Companion.getMONTH_FORMAT(), which assumes the constant sits on a Kotlin companion with a getter. I still need to confirm that FirestoreRepository really exposes it that way and returns the formatter that ZonedDateTime.format expects.

The edge cases have to behave exactly as before. A history with no label still stores a null label id. A null doneAt still fails at checkNotNull before any path is built, because the month segment of the path depends on it. The commit condition stays i == 499, so a commit happens after the 500th write in the loop. Lists of fewer than 500 items get no commit from this method, so committing the rest is up to the caller. I am leaving that logic as it is and not changing it here. The null-parameter checks on the items and the ref also stay.

A test should use a mocked WriteBatch, DocumentReference and CollectionReference. For kind 0 it should check that set receives the reference built as collection(formatted month).document(id as a string) together with a HouseholdAccountant carrying the right id, label id and memo, including the null label case. For the other kind it should check that document(info.id()) is used with the info itself. It should also check that commit is called once when the list has 500 or more items and not at all for shorter lists, and that a null doneAt throws.